Several data-binding classes, including the offer fragment binding, refer to lifecycle types by the unclear names `androidx.lifecycle.v_2` and `s_2`. These names are not the public lifecycle API, so the bindings do not read as ordinary LiveData code and probably do not resolve against the real library. The bindings should name the standard `LiveData` and `MutableLiveData` types. Change notifications must keep working as they do now: each observed value marks its own dirty bit and schedules a rebind.

In this binding, `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 2 cast the object to `androidx.lifecycle.v_2<java.lang.Integer>` and pass it to `onChangeOfferStatus`, `onChangeCountData` or `onChangeTotalsData`. Each handler checks `fieldId == BindingVariables.all` and, when it matches, sets its bit in `mDirtyFlags`: 0x1, 0x2 or 0x4. Otherwise it returns false, so nothing is rebound. The logic is sound. The problem is the type name, which is unclear and is not a lifecycle class I can rely on. Any other reference to it in the file still needs a look.

I am replacing `v_2` with `MutableLiveData<java.lang.Integer>` in the three casts and the three handler signatures, and leaving the bodies untouched. I considered casting to the broader `LiveData`. However, the sibling bindings I am changing alongside this one use `MutableLiveData` for registered observables and `LiveData` only for locals in `executeBindings`. That split probably follows the old `v_2` and `s_2` pair, so I am keeping it for consistency. I am not adding a wrapper or alias class, because that would only hide the standard type again. The cast stays unchecked in its generic argument, just as it is today, so runtime behaviour depends only on the object really being a `MutableLiveData`.

The same rename has to go through the video player, home, offer card and offer details bindings, including their imports and any `s_2` locals, which become `LiveData`. A test should check that the project compiles against the real lifecycle library. It should also check that posting a value to each registered LiveData sets the matching dirty bit and triggers a rebind, and that a field id other than `all` returns false.